Layout code across the app converts dp values to pixels through a size helper exposed under the opaque name `a`. Call sites such as the channel logo sizing read poorly. Callers should use the clearly named dp-to-pixel conversion `SizeUtils.dp2px` everywhere, and the sizes they produce must not change.

In ChildChannelBbsAdapter the channel logo is sized from the "KEY_AGING_VERSION" preference: 48 when it is on, 36 otherwise. The value is written to both width and height of the ImageView's layout params. Both sizes go through `SizeUtils.a`. The name says nothing, and the comment above the line repeats it, so a reader has to guess that it converts dp to pixels. I want every caller on the descriptive `dp2px` name. Wrapping it locally or adding a comment per site would leave the unclear name in use. The adapter logic stays the same: same condition, same default of false, same square assignment. Only the conversion call and its comment change.

This is a project-wide rename, so every other call site has to move too. That includes Kotlin callers passing floats, Java callers passing ints, and expressions such as `isRound ? 4f : 0f`. A single `dp2px` that takes a float accepts each of these, since Java widens an int argument to float. I should search the project so no `SizeUtils.a` call is left behind. A check should confirm that the logo still comes out at the same pixel size for both preference values.